The drawer test for the remote screen (switching, deleting and adding remotes in a scene) sets up its two remotes by writing them straight into the data store and reloading scenes before it opens the screen. No real user gets remotes that way. The test should instead reach that state the way a new user does: add a first TV remote through the app's own screens, then add a set-top box to the same scene. The drawer checks should then follow from that state. This way the test also guards the add flow, not just the drawer on top of data built by hand.

Right now drawerSwitchesDeletesAndAddsRemotes builds a library TV and a library STB with libraryRemote and RemoteType. It saves the box through DataManager, attaches it to the current scene with addRemoteToScene, calls IControlApplication.loadScenes, and only then starts BaseRemoteActivity. Everything before the drawer is opened skips the screens a user would pass through. A bug in how the app adds a first remote, or a second one to the same scene, would go unnoticed here. The other tests built on the shared helper are moving to the same approach, driving the app to add remotes by name, and this test should match them.

So I'll start with firstRemote("Acme TV A1") and take the TV from what the activity is showing, via shown(activity). Then I'll add "Acme Box S1" through the activity, which may hand back a fresh activity, so I reassign it. I'll assert that the shown remote's id is now "2001". That pins down that the add flow really left the new box on screen, rather than letting the rest of the test run against the old remote. I still take the scene from SceneManager.getInstance().getCurrentScene() as before.

This flips which remote is current when the drawer opens, and that drives the index changes. Before, the TV was shown and the test tapped item 1 to switch to the box. Now the box is already shown, so the meaningful switch is to the TV at position 0, and the title should read tv.getName(). I expect the list order to stay TV first and box second, since they are added in that order, and the title check after tapping position 0 would fail loudly on a wrong order. Deletion then targets position 1, the box. Afterwards the adapter and the current scene should each hold one remote, and the single remote in DataManager's first scene should carry the TV's id. That confirms the delete reached the store and not just the list.

IControlApplication and RemoteType are no longer needed in this file, but DataManager stays because the final store check still reads getScenes(). The rest of the test, from opening the drawer through the add button, should keep working unchanged. The shared helper in BaseRemoteActivityTest has to provide firstRemote, shown and the activity-based addRemote, and the sibling tests get rewritten to use them in the same pass.